The canvas fields have misleading names: the hero is called `levelScreen`, the board `mapView`, the level map `sceneView`, and `score`/`bestScore` actually hold lives and score. Tests and helpers read badly because of this. Rename them to match their meaning and keep everything working.

The test helper reaches into the canvas through names that don't describe what they hold. `landed()` polls `game.levelScreen.kind` against `Hero.STATE_READY`, so that field holds the Hero. `enemies()` reflects into `game.sceneView` for its "tiles" vector. `enemyAtHero` offsets the hero's `x`/`y` by `game.mapView.scrollX`/`scrollY`. The canvas is getting `hero`, `board`, `levelMap` and `gamePanels` in place of those fields, so this helper has to follow or it won't compile.

I'm keeping this a pure rename: same loop bound of 60 frames, same reflective lookup of "tiles" on the level map, same sprite placement with `x + scrollX` and `x + scrollX + 1`. The string "tiles" names a field inside LevelMap, and I'm not renaming that field, so the string stays. The test classes that use `levelScreen`, `mapView` and `characterView`, and any state constants like `STATE_SKIP`, need the same update. The existing tests should pass unchanged in behaviour. One check matters here: the hero's health and the lives/score values still have to read as they did, and the canvas still writes lives before score, in the same order as before.